The data beans carry accessors that nothing in the app calls. `ContributeBean` has a `member_id` field that nothing reads or writes. It also has setters for audit state, status name, phone, client, accept flag, address, opinion, video source and aspect, and the contact fields, and app code never calls any of them. A few other beans have getters nobody uses. This dead surface makes the classes longer and implies that app code writes or reads these values when it does not. Please remove what is unused, without changing what any screen shows.

Today `ContributeBean` has a getter and a setter for nearly every field. Some of these are used: getters like `getAudit`, `getStatus_name`, `getTel`, `getAddr`, `getOpinion` and the `getContacts_*` family are what the contribution screens read. Many setters and the whole `member_id` pair have no caller. The same pattern shows up elsewhere. `FavorBean.getData_id`, `SpecialFloatColumnBean.getTop_id`, and the host, dir, filepath and filename getters in `IndexPicBean` are never read, while their setters still are. The accessors look like uniform boilerplate written per field rather than per need.

I plan to delete exactly the uncalled members and keep every accessor that has a caller. `member_id` goes completely, field included, since nothing touches it. For the other setters I keep the fields, because the getters still read them and something still has to fill them. The other options are to leave everything and silence the unused-code warnings, or to thin out the getters as well. The first keeps the misleading surface, and the second would break the views.

The risky part is how these fields get populated. If the parsing code assigns fields directly or through reflection on fields, dropping setters is harmless. If it goes through setters by name, removing `setAudit` and the rest would silently leave values null. I need to check the parsing path for each bean before relying on this, and a plain usage search will not catch reflective calls. `ContributeBean` is `Serializable`, so dropping `member_id` changes its serialized shape. Passing it between activities in one process is fine. Reading back an instance stored by an older build would need a look at whether a `serialVersionUID` is declared.

Beyond compiling cleanly, a test should confirm that contributions loaded from the stub server still show their audit state, status name, contact details, address and opinion. That proves the removed setters were never the way data arrived. The same applies to favourites, the special float column and index pictures for the fields whose setters stay.